The auth screens, the password-reset screen among them, no longer compile cleanly: `findViewById` results are now treated as nullable, but they are assigned to non-null view fields. The reset screen needs to build again and keep working as it does now. A missing view should fail at a clear point.

In `ResetPasswordActivity.initViews` I assign five `findViewById` results straight into the view fields: `otpCodeLayout`, `newPasswordLayout`, `otpCodeEtv`, `newPasswordEtv` and `buttonDone`. Right after, I call `buttonDone.setOnClickListener` with no safe call, so that field is a non-null type. The same is probably true of the other four. The lookup probably now carries a nullable annotation, likely from an SDK or library update. That breaks the assignment. The same pattern in ForgotPassword, Login, CheckEmail and Authentication has to change in the same way.

I could make the fields nullable, but then every later use would need `?.` or `!!`, and a missing view would fail silently further on. Asserting non-null with `!!` at the lookup keeps the fields non-null. It also makes a missing ID in the layout throw inside `initViews`, from `onCreate`, which is the clearest place to find it. `requireViewById` is an option too, but it may not be available on the app's minimum SDK, and that still needs a look. A test should launch the activity and confirm all five views resolve and the done button responds to clicks.